The public field names in ImageRowBinding (topSpacerView, checkBoxImage, spacerView) do not say what the views are for. Callers should instead see bottomView, image and topView, matching the names used by the other row and preview bindings, so the code reads clearly and consistently.

Today ImageRowBinding exposes three public final fields: topSpacerView, checkBoxImage and spacerView. The constructor assigns its arguments straight into them. The names are misleading. "checkBoxImage" sits in a row that holds no check box here, and the spacers are named differently from the same views in the other bindings. The intended mapping is topSpacerView to bottomView, checkBoxImage to image and spacerView to topView. Note the apparent top/bottom flip: the former "top" spacer becomes bottomView. I will rename the fields only and keep the constructor parameter names and order as they are. That way any factory code that passes views positionally keeps working unchanged.

The same cleanup runs across the sibling bindings: ImageDividerBinding, CheckBoxRowBinding, CropLayoutBinding and others. That keeps the vocabulary (image, icon, stroke, overlay, checkedBorder) shared across them. Every caller that reads the old field names still needs updating, and the layout ids probably need to match if the bind method resolves views by id. That part still needs a look. A test should inflate the row and check that bottomView, image and topView point to the views passed in at the positions that previously fed topSpacerView, checkBoxImage and spacerView.